The icon-tinting helper relies on the project's own helpers, NullChecks and ResourceCompat, for the null check and for loading the drawable and the primary text color. It should use the standard AndroidX and Kotlin equivalents, so the helper behaves like the rest of the app and carries less custom code.

Right now tintDrawable checks context through NullChecks.checkNotNull. It then loads the icon with ResourceCompat.getDrawable and reads textPrimary with ResourceCompat.getColor. After that it builds a PorterDuffColorFilter in SRC_ATOP mode, so only the icon's visible pixels take the color. I want to keep that tinting logic as it is and only change where the context check and the resource lookups come from. ContextCompat.getDrawable and ContextCompat.getColor are the library calls for this job. Intrinsics.checkNotNullParameter keeps the same argument check with the empty message. I still need to look at whether the old helpers do anything beyond this, for example theme handling or fallback colors. If they don't, this is a like-for-like swap.

ContextCompat.getDrawable is marked as returning a nullable Drawable, though for a resource id that cannot be resolved it throws Resources.NotFoundException rather than returning null. I should check how icon is used further down before assuming it is always non-null. The two new imports are needed. A test should confirm that the returned drawable carries a SRC_ATOP filter with the textPrimary color.